On the order submission screen, pressing any hardware key sends the user home, not just the back key. Other keys should behave normally. Separately, the silent re-login request breaks when the stored password contains characters such as & or =. Any password must reach the server intact, so users with such passwords can stay logged in.

Right now `onKeyDown` in OrderSubmissionActivity calls `goHome()` unconditionally and then falls through to `super.onKeyDown`. Volume or menu presses therefore navigate home too, and even a back press still reaches the default handling. I'll guard on `KeyEvent.KEYCODE_BACK`, call `goHome()`, and return true so the event is consumed. Every other key goes to super unchanged. The sibling order and payment screens share this pattern and need the same guard.

The login URL is built by plain concatenation, so a password like "ab&c=12" splits into an extra query parameter. Wrapping it in `URLEncoder.encode` is the smallest fix that fits how these URLs are built everywhere else. The single-argument overload is deprecated but matches the other login call sites. The phone number is probably digits only, so I'm leaving it as is. A test should log in with a password containing & and =, and check that a non-back key does not navigate.